The evaluation step in MyOrderTest sets the star rating by grabbing the raw view, casting it to a RatingBar and changing it directly. Every other step goes through the driver. The rating should be set the same way, so the test reads uniformly and does not depend on Android widget types.

In the order evaluation flow, the test clicks order_status and click_evaluate. It then does `((RatingBar) app.view("pingf")).setRating(0)`, confirms, expects the "请评分" toast, taps "准时送达", sets the rating to 4 and types "很快". Only the two rating calls bypass `app`. Clicks, typing, tapping text and toast checks all go through it. This direct widget access ties the test to the RatingBar class. It probably also skips whatever handling the driver applies, such as running on the UI thread or waiting for idle.

I'll replace both calls with `app.rate("pingf", n)`, using the same view id and values 0 and 4. I expect the driver already provides this, but I still need to check that it exists and takes an id and a number. With no direct reference left, the RatingBar import goes away. The View import stays. The assertions stay the same: rating 0 must still produce "请评分", and rating 4 with content must produce "评价成功". Keeping rating 0 pins down that the driver really sets zero rather than ignoring it.